The invite-friend dialog doesn't build against the rest of the project. Its onCreate sets the dialog theme through an unclear one-letter call, `p(...)`. Its imports point at preconditions, component-manager, context-fix and view-model-factory helpers under package paths that the other Hilt-style dialog fragments no longer use. It should compile, keep applying the PremiumScreenDialog theme, and use the same helpers as its sibling dialogs.

Right now InviteFriendDialog imports Preconditions from app.checks, the component-owner interface from app.hilt.internal, ViewModelFactories from app.hilt.lifecycle, ComponentManager from app.hilt.managers, and ContextFix from app.hilt.fix. The sibling dialogs (RamadanCalendarFragment, AutoScrollDialogFragment, HijriCalendarDialog) each have their own stray paths for the same concepts. I'm aligning this file with the set they're moving to: dagger.hilt.internal.Preconditions, dagger.hilt's FragmentComponentManager aliased as ComponentManager, components.ComponentHolder aliased as GeneratedComponentManager, and app.util5.ViewModelFactoryWrapper aliased as ViewModelFactories. Import aliases keep the class body and the class declaration's `GeneratedComponentManager` supertype untouched. The context-fix check in ensureContext becomes AppUtils.isFragmentContextFixDisabled, which is the call the other fragments now use.

The theme line `p(R.style.PremiumScreenDialog)` is unclear and probably doesn't resolve against DialogFragment. It becomes setStyle(STYLE_NORMAL, R.style.PremiumScreenDialog), following HowToInviteDialogFragment and PremiumDoneDialog, and it stays after super.onCreate as before.

The rest of the file still needs a look. Any ViewModelFactories call has to match whatever method the wrapper actually exposes; HijriCalendarDialog now calls `wrap`. The injection cast chain and any ComponentManager.unwrapContext use likewise need to be checked against the new types, the way the other fragments were changed.

A test should open the dialog and confirm it takes the PremiumScreenDialog style. It should also confirm that getContext still returns the wrapper as intended after detach when the context-fix flag says so.